In HippoConfigAnalytics, the private helper `hpReflection()` has a name that does not say what it does, which is read preset constants through reflection when none are set yet. The name should say that, so the init flow reads clearly. Behaviour must stay the same, including broadcast values taking priority over reflected ones.

Today the init path registers the broadcast receiver for ANALYTICS_ACTION and then calls `hpReflection()`. That helper checks whether `presetConstants` is null and, if `Reflection.reflectConstants()` returns something, fills in the presets. The comment at the call site already explains that reflection only fills lists the broadcast has not set. The name adds nothing beyond a project prefix, so anyone reading the init flow has to open the method to learn its purpose. I'll rename it to `readPresetsByReflection`. This fits the other renames going on, such as `nativeRadius` to `nativeStyle`, `eb` to `hitBuilder`, and the `xPercent` and `yPercent` parameters to `x` and `y`.

The method is private static, so the only callers should be inside this class, and I'll search the file to be sure. Nothing else changes. The call order stays the same, with the receiver registered first, then reflection, then `sendSpentEvent`, and so does the null check. No test needs new assertions; the existing build and any init tests just need to pass.